In the avatar upload screen, the variable holding the Volley request is named `stringRequest`, but the request is a JSON object request. The misleading name makes the upload code harder to read and maintain. The name should say what the request really is, and behaviour should not change.

Inside the background thread of UploadHeadActivity, the code builds a JsonObjectRequest. It is a POST to BaseUrl.baseUrl plus url, the body is jsonObject, and the listener is a Response.Listener<JSONObject>. The variable holding it is called stringRequest, which points to Volley's StringRequest. That is wrong, and a reader could expect a plain string response. I want the name to match the type, so I am renaming it to jsonRequest.

The variable is a local. Its only other use is the requestQueue.add call, so the rename covers the declaration and that one call and nothing else. The constructor arguments, the listeners and the loadingDialog handling stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The code only needs to compile and keep sending the same POST body. No other files are changing, and this file needs nothing more.